The UI tests fake the phone's gallery in two places: one copy lives with the circle test helpers and another with the sign-up test helpers. Tests for community posts, image pickers and shares should all use one shared gallery fake, so the setup cannot drift between copies.

Right now CommunityActivityTest fills the fake gallery with CircleTesting.gallery(2), and other tests do the same through CircleTesting or SignupTesting. SignupTesting also keeps its own copies of rows, popup and returnResult, and its header comment lists the phone's gallery as one of its jobs. The gallery fake is the only piece that has nothing to do with circles or sign-ups. It is a content-provider and file setup that any screen with a picker needs, so it belongs in the shared testing package next to AppTest, under Gallery.pictures(n). Putting it on CircleTesting instead would force the sign-up tests and future packages to depend on circle helpers.

Every call site has to move to the new helper. The duplicate rows, popup and returnResult in SignupTesting collapse onto CircleTesting, and the comment on SignupTesting should say where each piece now lives. Behaviour should not change: the existing counts of 2, 3 and 31 pictures, including the thirty-picture limit test, must pass exactly as before.